Delegated inspection in DelegatedInspectionHelper picks deployed types for a container without checking the deployed type's own container type. Because of this, every type whose container type differs from the container is still accepted. Only deployed types whose container type the container actually is should be matched.

Inside the loop, I read deployedContainerT from each deployed descriptor via getContainerType() and build wasContainerT for WasContainer. The only filter is containerT.instanceOf(wasContainerT). That check never looks at deployedContainerT, so it gives the same answer on every pass through the loop. Either every type passes or none does. The debug message also misleads: it names deployedContainerT and wasContainerT, but the test never compares those two.

I want to keep the WAS check and add a second one: the container must also be an instance of deployedContainerT. Then a type only matches if its container type is the same as, or a supertype of, the actual container's type. I'll change the log line to show containerT against deployedContainerT, and update the comment to match. A test should set up two deployed types whose container types differ. It should check that only the one the container is an instance of is accepted, and that a non-WAS container is still skipped.